The data-binding classes are hard to read because their locals and parameters have meaningless names such as objArr, j, str and z. Anyone tracing which view slot becomes which field, or which dirty bits trigger a title update, has to work it out again from scratch each time. These names should describe what the values hold. The work must be purely a readability cleanup, with no change in behaviour across the binding classes, TitleContainerBinding included.

In TitleContainerBinding, the private constructor takes the mapped view array as objArr. It casts slot 1 to the TextView and slot 2 to the ConstraintLayout for super, and casts slot 0 to the root FrameLayout. executeBindings copies mDirtyFlags into j under a lock and clears the field. It derives str from item.title only when (j & 3) is nonzero and the item is non-null, and otherwise uses null. When (j & 3) is nonzero it calls TextViewBindingAdapter.setText. The logic is fine. Only the names hide the intent. I am renaming objArr to bindings, j to dirtyFlags and str to title. I keep the existing frameLayout2 local, since the field assignment and the slot index already make its role clear.

I am not restructuring the inverted condition into a simpler if, even though it could read better. Keeping it as it is lets anyone confirm at a glance that the masks, the slot indices and the null-item path are untouched. The same renames go into TextBinding, TitleBinding, ConnectBinding, ServerRateBinding and the other bindings. In TitleBinding.onItemClick, z becomes hasItem and the duplicate titledTask2 becomes titledTask, which is legal because the two declarations sit in separate branches. No test should change. The existing binding tests, if there are any, should still show the title being set, including as null when the item is absent.